The option combined-strategy create screen crashes on construction when there is no current trade session, because holdings are read without checking for one. Separately, the one-shot refresh timer is left alive after it fires. Opening the screen should not crash, and the timer should not linger after its single refresh.

The constructor of PbOptionCombinedStrategyCreateFragment chains straight through PbJYDataManager.getInstance().getCurrentTradeData().GetHoldStock().get("data"). When getCurrentTradeData() returns null, for example when the user is not logged into a trading account, the fragment throws a null-pointer exception while it is being built. I want to pull the trade data into a local PbTradeData and read holdings only when it is non-null. Otherwise holdStocks keeps its default, and the comment already says a matching push replaces the snapshot later. I still need to check that the code reading holdStocks tolerates it being unset. That is probably the list adapter and the count logic. A test should build the fragment with no current trade data and expect no exception.

The refresh path schedules mTimerTask on mTimer once, after 1000L milliseconds, and the task calls wtSynFlash(). Nothing then cancels the Timer, so its thread outlives the task. I plan to cancel mTimer inside run() once the sync is triggered. Canceling from inside the task is allowed. I should also confirm that later scheduling code creates a new Timer rather than reusing the canceled one, because a canceled Timer throws when asked to schedule again.